The camera output/session configuration wrappers are hard to read. Their parameters and locals have meaningless names like arrayList, obj, j and str, and their API checks use bare numbers such as 33 and 31. The wanted outcome is readable, self-describing code with no change in behaviour, so that reviewers can follow the version branching.

In OutputConfigHolder, the one-argument constructor takes a parameter called outputConfigWrapper, though the field it fills is config. The (surfaceGroupId, Surface) constructor branches on SDK_INT >= 33 to pick OutputConfigV33 or a plain OutputConfigWrapper around an OutputConfigState. The number 33 says nothing unless you already know it means Tiramisu. The sibling classes have the same problems: SessionConfigImpl uses a literal session type 0, and InputConfigHolder checks >= 31. I'll rename the parameter to config and compare against Build.VERSION_CODES.TIRAMISU. Both are compile-time equivalents, so the threshold and which wrapper is chosen stay exactly the same.

I'm keeping it a pure rename rather than merging the duplicated version branch in SessionConfigImpl into a shared factory. That keeps the review trivial. The OutputConfigWrapper methods ending in "2" also get renamed, so every caller across the project needs updating, and that still needs a look. A test only needs to pin the boundary: the V33 wrapper is created at API 33 and above, and the state-wrapped one below it.